Web-service functions run today in the remote caller's own session: the server's session. That session is not tied to a workstation, so a function that needs one cannot get it. There is no business unit, plant department or plant language to work with. An added packing note, for example, should be processed by the business unit of the web-service workstation, but it cannot be. The functions should run on the workstation that the WebServiceWorkstation setting names, with that workstation's business unit, plant department and plant language. If that session cannot be set up, the caller should get an error response rather than an exception.

Right now WebServiceMgr parses the ABSServiceHeader and asks ProcessFactory for a process for the Function. It then calls process.doExecute with ServerSessionMgr.getCurrentSession() as it stands. A header that cannot be read, or a function that is unknown, gets an error response through errorResponse, which always uses the bad-request code ABS005. The session a process sees is only the session of the remote call. Nothing puts a workstation on it, so anything that reads the workstation or business unit from the session gets none. That is why an added packing note cannot be given the web-service business unit.

The machinery for a proper session already exists. WebservicesMgr.createAndLoadWebServiceSession builds a new session for the caller's user, places it on the workstation with a given code, and sets the business unit and plant department. I am extending it to also load the plant and set the session language from it. WebServiceProcess probably exposes a static createWebServiceSession that wraps this; I should confirm how it reaches WebservicesMgr. I also need the workstation code. I am adding getWebServiceWorkstation to ServerMgr, which reads the WebServiceWorkstation setting and gives an empty string when the setting is not set. WebServiceMgr gets a ServerMgr field. I am assuming injection fills it the way the other managers' fields are filled, and I still need to check that.

The new session has to be the current one while the process runs, not just passed as an argument. Code deeper down probably asks ServerSessionMgr for the current session. So I wrap doExecute in startNestedSession and call endNestedSession in a finally block, so the caller's session comes back even if the process throws. I considered swapping the session globally or changing each process. Nesting keeps the change in one place.

Building the session can fail, for example when the setting is empty or names no workstation. A failure there should not escape as an exception from a remote entry that otherwise always answers with a response. I catch it and answer with an error response that carries the MessageID and the exception's message. Bad request is the wrong code for this, so errorResponse now takes the code as a parameter. The existing paths pass ABS005 and this path passes a new ABS999 for unexpected errors. ErrorMessages must know ABS999 or the message text will be odd; that needs a look.

For tests, WebServiceCall seeds a language, plant, plant department, business unit and workstation. All share one ID, and the workstation code comes from ServerMgr.getWebServiceWorkstation(). That code should not be empty, so the test server's setting probably needs a value; worth checking. WebServiceMgrTest should pin down that an ADDPACKINGNOTE call answers OK and stores PROCESSBUSINESSUNIT_ID equal to the workstation's business unit. That shows the process really ran in the workstation's session. The existing bad-request assertions keep checking ABS005.